When the imprint page cannot be fetched, for example because the server is unreachable, the imprint screen shows nothing useful and the user gets no explanation. Instead it should say plainly that the imprint could not be loaded, and it should not show an empty content area.

The failure callback in ImprintActivity's request handler is empty, so a network error leaves the screen in whatever state it started in. The "no imprint" case, where the server answers but has no imprint, already works: noimprint is visible and content is gone. The fix belongs in that same onFailure callback. It sets the noimprint text to "Das Impressum konnte nicht geladen werden.", shows it, and hides content. This reuses the view that already exists for a missing imprint rather than adding a dialog or toast, so the screen looks the same either way and only the wording changes.

In the existing imprint test I point Values.URL_IMPRINT at StoreTest.closedPortUrl() to force a real connection failure. The URL is restored in a finally block so later tests are not affected. The test then checks the exact message text and that noimprint is visible. It uses id 1001, a company that does have an imprint, so the message can only come from the failure path.